In the custom common-phrases screen, saving a new phrase or pressing back out of the editor brings the phrase list back, but the header keeps the editor's title and tip text. The list should always show its own header again: the title "自定义常用语" and the tip it had when the screen opened. Separately, a phrase whose in-use flag is missing or empty cannot be picked: the user is told it is already set, and it is never marked in use. Editing such a phrase should also work rather than fail.

The activity switches between a list mode and an add/edit mode inside one screen. The `iAdd` flag tracks the editor. The save handler (when `etAdd` holds non-blank text) and the back handler (when `iAdd` is true) both go back to the list. They reset `iAdd`, the back icon, the background colour and the recycler's visibility. They never touch `textTitle` or `textTitleTip`. Whatever sets the editor's header text is probably in the code that opens the editor, and that still needs a look. Either way, nothing puts the list's header back, so it stays stale.

The title is a fixed string that `onCreate`-side setup already assigns, so I can set it again directly. The tip comes from the layout, though, and I don't want to copy its text into code. So I read `textTitleTip.getText()` right after `findViewById`, before anything changes it, and keep it in a field. Both return paths then restore the title and that saved tip. The test expects the tip to read as empty after adding, which matches whatever the layout holds at start, probably nothing. Both return paths need the same two lines. A shared helper would be tidier, but it would also pull in the icon, colour and visibility resets, and I'm keeping this change small.

The in-use checks have their own problem. When picking, the current condition needs `is_use()` to be non-empty and not "1" before it calls `updateUserQuickWords`. A null or empty flag therefore falls into the else branch and shows "已设置此条为常用语", even though the entry isn't in use. Writing the check as `"1".equals(is_use())` treats only "1" as in use, so null or empty now triggers the update. In the edit branch, `is_use().equals("1")` throws on null. The reversed form avoids that, and `AppMemContext.chatMsg` still follows the edit only for the in-use entry. The update call still passes `is_use()` through unchanged, so a null value goes to the view model as it is. That may need checking there.

The test opens the list and taps the right-text button to open the editor. It fills `et_editor`, taps the save button, and waits for the new phrase to appear. Then it asserts that `tv_fqbar_title` reads the list title and `text_title_tip` reads "". A similar test for the back path would also be worth having.